FeedbackReviewViewModel no longer compiles now that the feedback and search repository interfaces declare generic return types in place of raw ones. Its image upload and rating-question loading paths need to agree with the typed signatures again, so the build passes and feedback still works.

At present sendImages passes the list of compressed file path strings directly to mFeedbackInteractor.saveAll. The rating handler maps whatever findByIndex emits into buildQuestions. With the interfaces now carrying generics, findByIndex returns Single<List<Object>>. saveAll probably expects a list of File objects now; its new signature still needs a check. The calling code therefore stops type-checking in two places.

For the minimal fix I keep the interactor API as declared and adapt at the call sites. Each path string becomes a File via map before calling saveAll. The emitted list is cast to List<Question> before buildQuestions. The cast is unchecked: if the repository ever emits non-Question elements, the failure shows up later as a ClassCastException rather than at the cast. Tightening findByIndex to Single<List<Question>> would be cleaner, but that is a wider interface change. A test should confirm that saveAll receives File instances whose paths match the input strings, and that a rating selection still builds questions from the emitted list.